Many settings screens show raw or awkward labels in English instead of proper wording. Examples are "Status led", "Continuous recoding" (a typo), "Smart detection intrusion title" and "Mobile notification title". These look like unfinished resource keys and confuse users. The English strings should read as natural, finished labels throughout the app.

The general settings list currently shows a row labelled "Status led". The same kind of placeholder-style text appears elsewhere: "Doorbell info", "Modify channel name", "Exception disk error", "Night auto mode" and "Smart detection motion". "Continuous recoding" is simply misspelled. The cause is probably that the English string values were copied from their key names and never polished. The fix belongs in the English string resources rather than in the layouts or activities. That way every screen using a string picks up the new wording, and the string IDs and the code that references them stay as they are.

The UI tests find rows by their visible text, so each renamed label breaks the lookups that use it. In this test the row becomes "Status light". The assertions must still hold with that label: it sits at or below the bottom of "Privacy zone" and stays within the screen. I also need to update the doorbell, NVR, garden-cam and alarm-function tests to the new labels. Probably other tests and any translated resources still need a look for the old text.